The photo picker and related code still refer to the storage permission and to the logger through short, opaque names such as p_2.b and l_2.N1 or l_2.v. A reader cannot tell what permission is checked or what a call does without jumping to the definition. The picker and its neighbours should use the descriptive permission and logging names now available in the codebase, with behaviour left unchanged, so the code can be read and maintained with confidence.

The picker now does two things with the storage permission. It exposes p_2.b as its permission property, and it calls Permissions.isDenied(activity, p_2.b) in queryMedia, which returns null so that a missing permission can be told apart from an empty gallery. Logging goes through l_2: N1(t, 5) when a row fails while building a Media, and v(...) for the image and SVG fetch counts. None of these names says what it refers to. Other files in the same effort already use Logger2, so this file should follow them.

I'm changing only names. The imports of e3.l_2 and app.search.p_2 give way to app.search.StoragePermissions and com.dorderio.core.util.Logger2. p_2.b becomes StoragePermissions.imagesPermission, and I need to confirm that it resolves to the same permission value. N1 maps to Logger2.log with the same throwable and level 5, and v maps to Logger2.v. The null-on-denied contract, the per-row catch, the add(0, media) insertion when media is not already present, and the cursor close all stay as they are.

Both the image cursor loop and the SVG loop log in the same way, so I update both. Any other callers of p_2 or the bare l_2 methods elsewhere in the project probably need the same renaming before the old symbols can go. A test should check three things: queryMedia returns null when the images permission is denied, the property matches what it is checked against, and a row that throws is logged and skipped rather than stopping the query.